Every Robolectric test class in the app repeats the same preamble: the runner annotation, a manual click-throttle reset in setUp, and sometimes a storage-permission grant. Any class that forgets one can inherit stale state from an earlier test and fail or pass by accident. Each test should start from a clean state without copying that boilerplate.

Right now StartTest, like FeedbackTest, LogoffTest, HomeTabsTest and the others, carries @RunWith(RobolectricTestRunner.class) and calls Clicks.reset() in its own @Before, right after starting the stub server. The reset probably clears the click-debounce state, which is static and so outlives a single test. Keeping that in every setUp is fragile. ScanImageTest and Blue7RecoveryTest don't call it at all, so nothing guards those classes. I'd rather have one place that does the fresh-state work and the runner wiring: a base class, TestSupport.Fresh, that each test extends. I prefer this over a JUnit rule per class because a rule would still have to be declared in every file. JUnit runs a superclass @Before before the subclass's, so the reset still happens ahead of StartTest's own setup.

StartTest keeps its own steps: it starts the stub server and clears Utils.deviceID. Moving the deviceID reset into the base as well could be considered later, but only this class needs it today. The storage grant in HomeTabsTest goes behind TestSupport.grantStorage(). Fresh has to carry the runner annotation in a way subclasses pick up. @RunWith is inherited, so that should work, but I should check it. Then the whole suite should still pass when run in a single JVM in any order.